The sign-in chart crashes when there is nothing to plot. If no successful logins exist, or the chart has no data yet, setting up or clearing the chart throws instead of showing an empty chart. Users with no sign-in history, such as new accounts, should see an empty chart rather than have the screen fail.

The axis padding takes `map.getValue(SIGNIN_TYPES.SUCCESS_LOGIN.toString())[0].x` and the last element of that same list to set `axisMinimum` and `axisMaximum` one day outside the data. When `successLoginEntries` is empty, that index lookup throws, even if other sign-in types have entries. I'll wrap the padding block in a `successLoginEntries.isNotEmpty()` check. If there are no successful logins, the axis keeps the library's automatic bounds. I'm not moving the padding onto whichever series is non-empty, because that would change how the range looks. I should check that `successLoginEntries` really is the same list the map returns for that key.

The else branch also breaks. After `lineChart.clear()`, `lineChart.data` may be null, and the `!!` on `(lineChart.data as LineData?)` throws. I'll make that call null-safe and only call `lineChart.clearValues()` when data is non-null. Tests should cover three cases: a chart with no success entries but other types present, a chart with no data at all, and a chart that already has data and is then cleared.